The login-success path in the callback handler serializes the carousel info and fires a background action through helpers with unclear names, `ab2().h(...)` and `yn0(action, 0).d(nd4.c).a()`. Nobody can tell what they do. The code should say plainly that it JSON-serializes the data and runs the action off the main thread. Behaviour must stay the same.

Right now, when `loginMedia.data!!.carouselInfoList` is non-null, the handler builds a string through `ab2().h(...)`, stores it under "CAROUSEL_INFO", and copies it into `App.instance!!.carouselInfo` if it isn't empty. Later the handler wraps `uk1(25)` and runs it via `yn0(action, 0).d(nd4.c).a()`. Going by how `nd4.c` is used elsewhere, the second call is probably a Completable from an action, subscribed on the IO scheduler and then subscribed. The first is probably Gson's `toJson`. I'm replacing both with the explicit Gson and RxJava calls, matching the scheduler cleanup in the other screens (`Schedulers.io()`, `AndroidSchedulers.mainThread()`).

The main risk is changing behaviour without meaning to. I still need to confirm that `ab2` builds Gson with default settings, since a custom builder would change field naming or null handling. I also need to confirm that `uk1` is an `io.reactivex.functions.Action`, so that `Completable.fromAction` accepts it. The action keeps running on the IO thread and `hideProgress()` still runs right after. A test should show that the stored "CAROUSEL_INFO" JSON is byte-for-byte the same as before and that the action runs on a background thread.